`PrinterUtil.matchLineText` has two problems when laying out a line for the printer.

First, if the text's width is exactly the line limit, it returns an empty list, so a line that fits perfectly never prints. Such text should come back as-is, with no padding.

Second, when right-aligned text is too wide and gets trimmed from the front, one extra character is lost. The result should keep every character that fits.

`matchLineText` measures width in units: 24 for a Chinese character and 12 for anything else. Padding only happens when `len < limit`, so text whose width equals the limit matches neither that branch nor the `len > limit` truncation branch, and the list comes back empty. Changing the check to `len <= limit` sends this case into the padding path with `restSpaceLength` of 0. That should add zero spaces and probably record a zero remainder in `textsRestLengthMap`; I want to confirm that a zero entry there does no harm downstream. I prefer this to a separate equality branch, which would duplicate the add logic.

For right alignment (`align == 2`), the loop subtracts the width of `text.charAt(mindex)` and advances `mindex` while `len > limit`. When it ends, `mindex` already points at the first character to keep, so `substring(mindex + 1)` drops one character too many. The fix is `zIndex = mindex`, and the comment should say the same. Because a Chinese character is removed whole, the kept text can end up narrower than the limit. The non-right-aligned branch should still get a look for a similar off-by-one.

Tests should pin down three things. Text exactly at the limit, for example a mix of Chinese and other characters totalling the limit, should return the full text. Right-aligned overflow should return the longest suffix that fits. Text one unit under the limit should still be padded as before.